In the member chooser, the section lookup breaks in two ways. A lower-case section letter such as "a" never finds members filed under "A". Any member with an empty first letter stops the search, so later sections can't be found. Jumping to a letter should reliably land on its first member.

Today getPositionForSection walks the items and upper-cases each item's first letter, but it compares that char to sectionIndex unchanged. A lower-case index like 97 therefore never equals 65, and the section gets no header or jump target. It also returns -1 as soon as it meets an item whose getFistLetter is empty, so every section after that item is unreachable. The fix is to skip empty letters with continue rather than bail out. I also upper-case sectionIndex with Character.toUpperCase before comparing. I could instead push callers to pass upper-case values, but normalising inside the method covers every caller at once. -1 stays the result only when nothing matches.

Ordering matters too, because the first match is only meaningful if the list is sorted. PinyinComparator returns -1 whenever o1 is "#", even when o2 is also "#". That breaks the comparator contract, and members with no letter can land in an unstable order. It should only return -1 when o2 is not "#". A test should open the chooser with two names beginning with digits and check that they come first, in the core's order, ahead of the letter-keyed names.